Screens that open QRScanActivity identify the scan result with a bare request code of 1. That code collides easily with other result flows, and it hides what the code means. Every scan launch and its result check should use one shared, clearly named scan request code across the app.

Today New_SPGLActivity starts QRScanActivity with startActivityForResult(it1, 1). Its onActivityResult then tests requestCode == 1 with RESULT_OK and puts the "result" extra into the search field, which fires the watcher and schedules a search. The literal 1 says nothing about what it means. It is also the easiest value for another result flow to reuse by accident. Other screens repeat the same pattern, among them VIPManagement1, New_CheckOutActivity1, BasePayActivity, the coupon screen and the count screen. I want one shared constant, SCANNIN_GREQUEST_CODE, used everywhere. I'll probably keep that odd spelling because the code already names it that way. Where it is defined and what value it holds still need a look.

The launch and the result check must change together in every file. If a screen uses the constant in one place and the literal in the other, its scans silently stop arriving. The other branches in onActivityResult, such as NORMAL_SELLER, must not take the same value. The comments that say "request code 1" need updating too. A test should start the scan, return RESULT_OK with a "result" extra, and check that the search text gets set.